On devices whose locale uses a comma as the decimal separator, such as German, the main menu's level and experience display breaks. The level image, the "XP for Next Level" text and the returned experience fraction come out wrong, or the code fails outright. The menu should show the same values whatever the device locale is.

The level arithmetic in MainMenuLayer turns a float into text with String.format("%.2f", e) and then reads that text back. returnExp splits on "\\." and returns x[1]. The level routine walks the string to pick out the digits after the decimal point. Further down, Float.valueOf(lvl) parses the same formatted value. String.format without a locale uses the default locale, so under Locale.GERMANY it produces "1,56". The split then finds no dot, and x[1] throws. Float.valueOf rejects the comma too. The arithmetic is fine; the bug is in how the number is formatted.

The smallest fix that keeps the existing string-based logic is to pin each of the three format calls to Locale.US. That way the separator is always a dot, both for the split and for Float.valueOf. I could rewrite the code to get the fraction with math instead, but that touches more behaviour than needed. The US formatting also has to be checked against the rest of the level routine, which is probably the same as before. The test should set the default locale to GERMANY, rebuild the menu, and check that the level image, the "XP for Next Level" label and returnExp(100) match the results under the default locale. It must restore the original locale in a finally block.